The network-check helper is called `NetworkUtils2`. The name says nothing about what the helper does, and the "2" hints at a copy or a second version. Every activity that checks connectivity should use a clearly named helper instead. Readers should be able to tell at a glance what is being checked.

Right now `CheckInquiryActivity.onCreate` sets the layout, binds views, and then calls `NetworkUtils2.isConnected(this)`. When that returns false it returns early, so there is no toolbar and no fragment, and leaving gives no result because `inquiryFragment` stays null. The behaviour is fine. The problem is only the name: `NetworkUtils2` reads like a leftover duplicate and hides that its only use here is a connectivity test. I am renaming the class to `ConnectionCheck` and keeping `isConnected` with the same signature. That way each call site changes only its import and qualifier, and the early-return logic is not touched.

The rename has to reach every caller, or the build breaks. That includes `SaaedEmployeeMyTimeSheetActivity`, `RoadAssistanceActivity`, `EmployeeLoginActivity`, `SummaryActivity`, `CameraActivity`, `ChatActivity` and the other report screens, plus any callers not listed here that still need a look. No behaviour changes, so the checks are that the project compiles and that the offline path still returns early in each activity.